The connection-info validation test casts the result of `validateConnectionInfo()` to `ExUnoTestConnectionResult` even though the call probably already returns that type. The redundant casts clutter the test and likely trigger "no cast needed" compiler warnings. The test should read cleanly with no unnecessary casts.

In the test of invalid connection info, each call to `DataProvider(...).validateConnectionInfo()` is cast with `as ExUnoTestConnectionResult` before the test reads `failed()` and `criticalResults`. The same cast appears again, in parentheses, around `missing` in the final assertion. No production code changes alongside this, so `validateConnectionInfo()` most likely already declares a return type that exposes `criticalResults`. If so, the casts do nothing at runtime and only add noise, and the Kotlin compiler probably warns about them.

My fix is to drop both casts and keep everything else the same: the invalid key/value pairs, the `invalid_$key` expectation, and the expected `invalid_username`, `invalid_password` list for the missing case. If the declared return type turns out to be a supertype without `criticalResults`, the test will not compile, which I'd notice at once. The assertions stay as they are, so the test still checks the same behaviour.